TypesObject no longer compiles because it reads its nested TypeTerms through `TypeTerms.CREATOR`, which Kotlin source probably cannot reach now that TypeTerms is parcelled differently. TypesObject must still restore exactly what its `writeToParcel` writes, so parcelled data keeps reading back correctly.

Today TypesObject has a hand-written companion CREATOR. Its `createFromParcel` builds the object from `TypeTerms.CREATOR.createFromParcel(parcel)`. The comment there says the parcel holds only the TypeTerms data, so this read must mirror `writeToParcel`. If TypeTerms is now `@Parcelize`, its CREATOR exists only in bytecode and Kotlin source cannot reference it, which breaks the build. I want to keep the hand-written reader, but get the TypeTerms creator through kotlinx.parcelize's `parcelableCreator<TypeTerms>()`. That still reads the raw TypeTerms fields in place.

I am not annotating TypesObject itself or switching to `parcel.readParcelable`. Both would likely expect a class name or header in the stream, and that would stop matching what `writeToParcel` puts out. The write side stays as it is; I still need to check it writes TypeTerms inline. A test should put a TypesObject through a Parcel round trip, reset the data position, and check that the restored `terms` equals the original. It should also check that `newArray` still returns an array of nulls of the requested size.